The headers panel for a Tencent COS file has three problems. When a file has no user headers, the loading indicator never goes away. The background metadata load is tied to a parent disposable rather than to the controller's own disposal, so closing the panel may not stop it. On save, the table rows are read from a background thread instead of the UI thread. The panel should stop loading cleanly, cancel its work when disposed, and read the table safely.

Right now the loader runs `fileInfo.meta.getHeaders()` on a pooled thread. If that returns null, the task returns early and never reaches the code that tears down `loadingDecorator`, so the spinner stays up forever. I'll dispose the decorator through `invokeLater` in that null branch before returning. I'll use the same null-safe `let` the UI path probably relies on, since the decorator may not exist. The future is cancelled only through a `Disposable` registered on `parentDisposable`. That ties cancellation to the parent's lifetime, and it adds a fresh registration every time loading runs. Moving `processFuture?.cancel(true)` into the controller's own `dispose()`, next to `isDisposed = true`, ties it to the right lifetime and drops that registration.

In `apply`, `tableModel.items` is read, and `metadata.userMetadata` is reassigned, inside `executeOnPooledThread`. Table model state belongs to the EDT, and the user can edit it while the background task runs. So I'll take a snapshot of the items and build the key-to-value map (the later row still wins on duplicate keys) before leaving the UI thread. Only `updateHeaders` goes to the background, since it does I/O. Tests should check three things: a file with no headers ends with the decorator disposed; disposing the controller cancels a pending load; and apply writes exactly the rows present when it was called, even if the table changes afterward.